The view-model factories, starting with the one that builds HomeViewModel from twenty-two use-case providers, are written against a factory interface and a provider type whose names (`d_2`, `a`) say nothing about what they are. Nobody reading or wiring these classes can tell they follow the usual dependency-injection contract. They also can't be handed providers from the rest of the injection setup without going through those unclear types. I want these factories expressed in terms of the injection library's standard factory and provider interfaces, so the wiring is readable and fits the rest of the graph.

Right now StateFactory implements `d_2<HomeViewModel>` and holds twenty-two fields of type `a<...>`. The first is oddly named `create` and holds the SessionUseCase provider. The rest run `provider2` through `provider22` for the other use cases and queries. The constructor only stores them. The static `create` method forwards the same twenty-two arguments to the constructor in the same order. According to the constructor comment, nothing is resolved until `get()` runs. The imports `f.b.d_2` and `i.a.a` are the only place in this file these two types are named in full, and what they are is unclear from the names alone.

The need is simple. The shape of the class is already the standard injection factory: a provider per constructor argument, lazy resolution in `get()`, and a static `create` that mirrors the constructor. Only the two types are off. I'll swap them for `dagger.internal.Factory` and `javax.inject.Provider`. That makes the contract obvious, and callers can pass the providers the injection setup already hands out.

I'm keeping everything else as it is: the field names, the odd `create` field, the parameter order, and the forwarding body of the static `create`. Renaming `create` to something like `sessionProvider` would read better. But it would widen the change, and the comments already flag the naming, so I'll leave that for a separate cleanup. I'm also not writing an adapter that wraps `a` into `Provider`. That would keep the unclear type alive and add a layer every factory has to go through, when the aim is to drop it. The order matters more than it looks. Several neighbouring parameters have compatible shapes, so a careless reflow of the long signatures could quietly misassign a use case. I'll keep the argument lists in the same sequence even though the line breaks move with the longer type name.

One thing still needs a look: the body of `get()`. It calls some method on each `a` to obtain the use case. If that method isn't `get()`, it has to change to match `Provider`, or the class won't compile. The same goes for anything else in the file that leans on `a` or `d_2` beyond the fields and signatures.

This can't be done in one file. The notification factory, the second contact factory and the factory that, despite its name, builds a RosterViewModel2 all use the same pair of types. They get the same treatment so the whole set agrees. Whatever constructs these factories, probably a component or module elsewhere, currently passes `a` instances. It needs to pass `Provider` instances instead. I should check for any remaining references to `f.b.d_2` or `i.a.a` once the factories are converted, and see whether those types can go entirely.

A test should build StateFactory from twenty-two stub providers with distinct instances. It should check that constructing the factory calls none of them. It should check that `get()` returns a HomeViewModel built from exactly those instances, with each provider resolved on every call. It should also check that the static `create` produces a factory that behaves identically to the constructor with the same arguments, which is the guard against a swapped pair. Similar small tests for the other converted factories would catch the same ordering mistakes there.